The effects adapter still relies on old accessor names: it looks up an effect's resource id through getResourceId and saves freeze-frame snapshots through BitmapUtils.saveBitmapToFile. The effect-info and bitmap utility APIs are being renamed across the app, so this adapter must be brought in line to keep compiling and behaving the same.

Two spots in EffectsDataAdapter use the old names. The position lookup walks items from 0 to itemCount and compares resId against each EffectFilterInfo's getResourceId. The freeze path creates a temp "freeze" jpg via PathUtils.createTempPath and then writes either mirrorBmp or the original bitmap with BitmapUtils.saveBitmapToFile, before the bitmap is recycled. The shared model and utility types now expose getNetworkId and saveBitmap instead. EffectTagHelper already feeds getNetworkId into setResourceId, and FilterLookupAdapter and FreezeAdapter move to the same names. So here I only swap the calls and leave the logic as it is. The null check on item stays, and so does the footer comment noting that it never matches.

I'm not adding compatibility wrappers. A one-to-one rename keeps everything consistent. The real risk is semantic. Tags now carry getNetworkId as their resource id, so the lookup has to compare against that same value or selection restore will silently fail. Other EffectFilterInfo callers in this class probably need a look too. A test should check that looking up by a tag's resource id returns the matching position, and that a freeze still writes the jpg whether or not mirrorBmp is present.